The app's screens still call the backend API over plain HTTP. Every endpoint should be reached over HTTPS instead, including both calls on the student company-experience screen, so that request traffic uses the HTTPS scheme consistently across the whole app.

In StudentCompanyExperienceActiviyty, two places build a map holding the JSON "request" and its MD5 "sign". Each passes that map to InterfaceViaVolleys along with a hard-coded endpoint string that starts with http. The screens each hard-code their own URL, so no single setting can switch the scheme. The same literal repeats across many activities and fragments, which suggests pulling it into one shared constant. I'm not doing that here. Changing the scheme in place at each call site keeps the edit small and matches what the other screens get. Consolidating can come later.

Only the scheme changes. The host, the api_1_1_6 path, the parameters and the response listeners stay exactly as they are. Some screens use different hosts, and each keeps its own. The server probably needs to present a valid certificate for each host, or Volley will report an error instead of a response. Any remaining hard-coded http URLs elsewhere still need a look. A test should confirm that both requests from this screen go out with the HTTPS scheme and the same host and path, and that responses are still parsed as before.